Several activities, including the exit-recommendation screen, hold their network-request handles in a variable whose type, `k` from package `f`, has an unclear name. They should use RxJava's own Subscription type instead, so the code reads clearly and is consistent across screens.

In `loadRecommendData`, the chain `getSpecialDes("HomeExitRecommend")` transformed by `SchedulerTransformers.beanTransformer()` and subscribed with a `CallbackSubscriber` returns a handle. That handle is stored as `k`, imported from `f`. The name says nothing about what the object is, so the lifecycle handling around it is hard to follow. My fix is narrow. I swap the import for `rx.Subscription` and declare the local with that type. I leave the chained `.a`/`.b` calls and the listener body as they are. Renaming those calls too would widen the change, and I first need to check that they still resolve and return something assignable to `rx.Subscription`.

The same swap has to happen in every activity that declares these handles. One search screen also needs `rx.Subscriber` and the rx scheduler helpers. A build should pin this down, and so should a check that the handle is still registered and released the same way as before, which is probably through a composite of subscriptions.